The MA service bill list screen is not working. Its search requests build their parameters through an unclear call on RequestParams rather than the normal put, and the screen lacks handlers for server replies, filter buttons, filter popups, bill taps and the keyword box. The list should load, page and pull to refresh. The IT system, problem node and status filters should open, apply and close. Tapping a bill should open its detail, and clearing the keyword should reload the list. Field engineers depend on this screen to find their service bills.

The activity builds a RequestParams for three operations: the first load, load-more paging, and pull-to-refresh. It passes that to FileUploader.send along with refreshCallback and the token. Today each parameter goes in through a method called `a`, and it is unclear what that does. These should use `put`, the standard call, so keyword, pk_status, pk_probnode and currTime actually reach the server. The "0000"-means-no-filter rule stays as it is. The itsystem filter still travels in the URL path, with an empty string meaning no filter.

The activity also names callbacks and listeners that it never defines, such as refreshCallback, itsystemCallback and problemnodeCallback. Probably onCreate wires up the filter radios, popups and keyword box with similar types. I will define these as inner classes at the end of the activity. They need to reach a lot of activity state: billAdapter, billListView, emptyView, dataLoadingView, the popups and the overlay. Inner classes do that without threading an activity reference through every field. The detail screens in this same change use static nested classes with an explicit activity reference. Here the amount of shared state makes inner classes the simpler fit. Most still take the activity as `view`, which the Intent and BillAdapter constructors need.

Server replies share one shape, {"currTime":..,"bills":[..]}. One abstract base handles parsing: it records currTime, hands the bills array to showPage, and sends JSON errors through onFailure. onFailure hides the loading view, finishes the refresh state and shows a toast. An invalid session goes to LoginResult.doWhenLoginFailed. The first-load subclass replaces the adapter, toggles the empty view and tells the list whether more pages exist, using billAdapter.getCount() < pageSize. The refresh subclass checks refreshMode. When it is 0 it replaces the adapter, and when it is 1 it appends with addItems. In either case a page shorter than pageSize, or a missing one, ends load-more. The two filter sources share a second base that reads [{"value","name"}] into parallel arrays and passes them to showItsystemFilter or showProblemnodeFilter.

There are several edge cases. currTime is null until the first reply arrives, but paging needs billAdapter from that reply, so the first paging request sends the recorded currTime. The problem node URL is built from selectedItsystem, so that field and selectedProblemnode should start at "0000" rather than null. The bill list has the pull-to-refresh header at row 0, so a tap at position n maps to billAdapter.getItem(n - 1). The dismiss listeners uncheck their radio and hide the overlay with overlayHideAnim, and the three of them differ only in which radio they hold. The keyword watcher shows the reset button while there is text. It reloads only when the text becomes empty, so typing alone does not fire requests.

Other pieces must exist for this to work. These include a BillAdapter over JSONObject rows with addItems and getItem, a detail activity that reads the pk_servicebill extra, and UrlBuilder.getItsystemListUrl and getProblemnodeListUrl. The adapter comes with this work. The URL builders, the filter adapters' getValue, handleRefreshResult and onLoadMoreComplete still need a look to confirm their signatures.

Tests should pin down several behaviours. Search parameters leave out blank and "0000" values but always include currTime on paging. A reply's currTime is stored. An empty first page shows the empty view. A refresh with refreshMode 1 appends instead of replacing. A page shorter than pageSize ends load-more. Malformed JSON ends up in onFailure. A tap on list position 1 opens the detail for the first bill. Choosing a filter item dismisses the popup and reloads the list.